The next-chapter click handler in the listen-books dialog still calls a dialog accessor for the audio util, even though nothing uses the result. It also sets the text view's manual flag through an old setter. Clean both up so the handler matches the sibling click handlers. Playback behaviour must stay the same.

Right now the handler shows the play button as loading, then calls ListenBooksDialog.getBookAudioUtilFrom(dialog) and throws the result away. After that it asks TtsPlaybackManager.getNextChapter() directly. A non-negative index starts that chapter. A negative one shows the no_next_page message. Either way it then flags the content text view as manual and resets mStartIndex to -1. The accessor call does nothing useful here. The previous-chapter, play/pause and collection handlers are all dropping their use of it and going to TtsPlaybackManager directly, so this one should too.

I could keep the accessor and read the next chapter through it. But the class already calls the static-style TtsPlaybackManager, so deleting the dead call is the smallest step. Elsewhere the property is now written as manual = true instead of setManual/isManual. I'll use the same property assignment here, and the other handlers need checking to make sure they match. A test should check that a negative next-chapter index still shows the message without jumping. It should also check that manual and mStartIndex are set on both paths.